Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and a few colors are written as raw hex. Readers have to know that 0 means private mode. Use the named constants so the intent reads plainly. Behaviour should not change.

The ListsTest case theHeaderShowsTheKeptSentenceAndSlidesBack seeds the "celebrity" preferences through getSharedPreferences("celebrity", 0) before building a ScrollRefreshableView. SharePreferencesUtil.getCelebritySentence reads the same file, also with 0. The value 0 is the same as Context.MODE_PRIVATE. That only reads clearly if you know it, and AppParamsUtil carries a class comment, "Mode 0 is MODE_PRIVATE", just to explain it. Passing Context.MODE_PRIVATE everywhere makes that comment unneeded, so I'll drop that sentence and keep the note about commit().

In this test the only work is importing android.content.Context and swapping the literal. The file name and keys stay the same, and so does the effective mode. The same swap goes into SettingsTest, SharePreferencesUtil, SharePreferencesUtil2, CourseUtil and AppParamsUtil. The same readability reason applies to replacing 0xFFFFFFFF with Color.WHITE in IndexListAdapter2. No new test is needed. The existing test should keep passing unchanged, which shows that the writer and reader still hit the same private "celebrity" file.